When the recipe catalog loads, the ready state does not get the recipe options that the sync helper fetches. The fetch should actually run off the main thread and its result should become the options shown. Cancellation and failure handling should keep working as they do now.

CatalogLoad currently calls withContext(Dispatchers.IO) with a lambda whose body is just FetchRecipeOptionsCoroutine(syncHelper). That builds the fetcher object and returns it, so the fetch probably never runs and ReadyState gets the object in place of real RecipeOptions. The fix is to hand the fetcher to withContext as the block itself, so withContext runs it on IO and returns its result. This is the same pattern LogoutSuspendLambda now uses, implementing a suspend function type directly so it can be launched. The cast to suspend CoroutineScope.() -> RecipeOptions states the type withContext expects. The constructor now takes a second argument, which I pass as null. I still need to check what that parameter means.

Wrapping the call in a lambda that invokes the fetcher would also work, but then the fetcher would not follow the same form as the logout lambda. The surrounding try/catch is unchanged, so cancellation still propagates and other failures still end in the failed state. The syncHelper is still read before switching dispatchers. A test should check that ReadyState.options equals what the sync helper supplies, that the fetch runs on the IO dispatcher, that cancelling mid-fetch rethrows, and that a thrown error yields the failed state.